Screens and shared composables look up localized strings through several different helpers and package paths. Among them are localizedStringResource in two packages, strings.localizedString and app.strings.stringResource. The download confirm dialog's Yes/No buttons and delete title should use the same single helper as the rest of the app, so that string overrides apply the same way everywhere.

Right now ConfirmDialogComposables imports localizedStringResource from app.localization and uses it for the Yes and No button slots and the delete-confirmation title. Elsewhere, the detail screens use localization.localizedStringResource, and other screens use strings.localizedString or app.strings.stringResource. Each name probably wraps the same override-aware lookup, but call sites drift apart. The strings module in app.strings now gains a localizedString overload that takes an Int resource id. With no format args it goes through resolveString, and with args it goes through formatString, which now takes vararg. So this file can switch to that overload and behave the same.

The change here is only the import and three call sites. The R.string ids yes, no and download_delete_confirmation_title stay the same. I'm not adding another wrapper, because the aim is one name. Once no callers remain, the old app.localization helper probably needs a look for removal. A test should check that an override for one of these ids shows in the dialog text, and that the resource value shows when no override exists.